The `get(CreationalContext)` method of the QuarkusJdbcConfig synthetic bean names its local variable `insstance`, a typo that makes the method harder to read and search. It should read `instance`, matching the same cleanup in the sibling DynamoDB and Cassandra config beans. Behavior must not change.

Right now `get` casts the result of `this.create(context)` to QuarkusJdbcConfig and stores it in a local called `insstance`. If the context reports no dependent instances it returns that object as is. Otherwise it calls `CreationalContextImpl.addDependencyToParent(this, insstance, context)` and then returns it. The misspelling has no effect at runtime, but it reads as a mistake, and the name appears in four places. The DynamoDB and Cassandra config beans have the same method with the same typo and are being fixed in the same way, so I want all three to match.

A pure rename of that one local is enough. I'll keep the cast, the `hasDependentInstances` branch and the comment exactly as they are. The variable is method-local, so no other code refers to it. No new test is needed beyond checking that the class compiles and existing bean lookups still behave the same.